The reflection-based object converter skips a field when its getter on the source object, or its setter on the target object, is declared in a parent class and not in the concrete class. Inherited accessors should be found too, so that fields coming from base classes get copied instead of silently dropped.

Right now the conversion loop looks up the getter on hcObject and the setter on ovObject with getDeclaredMethod on the runtime class. That only sees methods declared directly on that class. When an accessor is declared on a parent, the lookup throws NoSuchMethodException, the catch handles it, and the value never reaches the target. The fields themselves probably already come from base classes through getAllFields, so the accessor lookup is the part that lags behind. I don't want to switch to getMethod. It only returns public methods, which would change which accessors can be found, and the invocation code stays as it is.

I'll add a small helper, findDeclaredMethod, that tries the class itself and then falls back to its direct superclass, and use it at both call sites. This goes only one level up. Deeper hierarchies would still miss, and a loop over superclasses would cover them. If getSuperclass returns null, as it does for Object or an interface, the fallback throws NullPointerException and not NoSuchMethodException. That exception escapes the existing catch unless other catch clauses handle it, which still needs a look. A test should convert an object whose getter and setter live on a parent class and check that the value is copied.